The passkey registration activity no longer lines up with the shared login layer. The base login callbacks can now deliver a missing account URL or a missing error, and the helper that hands a success or failure back to the caller has new entry points. The activity should build and behave as before: it still resets the FIDO log times where it does now, and it still closes through the same two routes, even when values are null.

Today `onAccountSelected` takes a non-null `serviceUrl` and `onLoginError` takes a non-null `YJLoginException`. Both overrides have to match the parent's signatures, which probably now use nullable types. So I change the overrides to `String?` and `YJLoginException?`. `onLoginError` passes its error to `handleFailure`, so that function's parameter also becomes `Throwable?`. Inside `handleFailure`, the `is FidoRegisterException` check is simply false for null, so the invalid-state reset of the log times still runs only for a real invalid-state error. `onSuccess` already accepts `String?`, so a null URL passes straight through to either close route.

For the hand-back path I switch from `LoginResult.finishWithError` and `finishWithSuccess` to `sendFailure` and `sendSuccess`. I still need to check that `sendFailure` accepts a nullable throwable, and that it closes the activity the way the old call did. I keep the `isHandleActivityResult` branching as it is, with `finishLogin(true, false)` and `finishLoginInternal(true, true, serviceUrl)` as the other route. A test should cover four cases: a null error with the flag set reaches `sendFailure`; an invalid-state `FidoRegisterException` still resets the log times to 0; a null URL on account selection still ends in success; and with the flag clear, both the success and failure paths use the base finish methods.